The shared navigation bar in BaseActivity still carries two left-side text views and a second right-side image slot that no screen uses. These dead views clutter the toolbar layout and the base class every activity inherits. The toolbar should keep only the elements screens actually use: the left icon and button, the middle title and image, the right button and text, and one right image.

BaseActivity declares navigationLeftTextView0, navigationLeftTextView1 and navigationRight1. Its setup code looks them up by R.id.navigation_left_textview0, navigation_left_textview1 and navigation_right1, but attaches no listeners and does no other work with them. They exist only so subclasses can reach them. The request is to drop them, so I remove the fields and their findViewById calls. navigationRight0 stays, which means the combined declaration becomes a single field. Everything else in the toolbar setup stays as it is, including the left button's click listener and the lookups for the middle and right views.

These fields are protected, so any subclass that still uses one will stop compiling. I need to search the project for uses of all three and remove or reroute them before anything else. The matching view ids probably sit in a shared toolbar layout, and I'll remove those views there as well. If I only hid them instead, the base class would keep the dead fields. A useful test is to build the project and open a few activities that extend BaseActivity. The toolbar should render without the removed slots, and the left button and right image should still work.